Opening the name editor crashes when the user's display name ends in a space, for example after saving an empty last name, which probably gives "Bob ". The editor should open normally, showing the first name and an empty last name, so an empty last name can be saved and edited again.

When the display name contains a space, the editor prefills both fields from `getDisplayName().split(" ")`, taking index 0 and index 1. Plain `split` drops trailing empty strings. So for a name like "Mar ", the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The `contains(" ")` guard does not help, because the space is there but nothing follows it. Saving an empty last name probably produces exactly this kind of name, so the crash comes from the app's own data.

I'll pass a limit of -1 to both split calls so trailing empty pieces are kept. That always yields at least two elements once a space is present. I'm not adding length checks or trimming, because trimming would lose the space and skip the prefill. Leading-space and double-space names already gave a second element and still do. The "Ann Mary Lee" behaviour stays the same. The test should set the last name to empty, save, reopen the editor, and expect "Bob" and an empty last name.